The room repository interface declares its streams with the return type io.reactivex.rxjava3.core.l. That name is unclear and is not the RxJava 3 type these methods are meant to return. Readers cannot tell what kind of stream they get, and code written against the normal RxJava API does not line up with the interface. Every observing method on RoomRepository, such as observeRoomIds, observeRoomById, observeRoomUsers, observeParticipants and observeRoomSettings, should be declared as returning the standard RxJava 3 Observable. Generic arguments, parameters and behaviour stay as they are, so implementations and callers read naturally.

Today RoomRepository mixes plain void commands like reloadRooms, clearRooms, setRoomName, saveRooms and removeRooms with a set of observe methods. Every observe method returns the fully qualified io.reactivex.rxjava3.core.l, parameterised with things like List<Integer>, Optional<Gift>, Map<Integer, StoreItemStatus> and Map<String, StickerPack>. The meaning of l is unclear from the name. These are continuous streams: the docs talk about observing, and the Optional wrapper exists so callers handle an absent room. So the intended type is Observable.

The fix is to change only the outer type name on each of those declarations to io.reactivex.rxjava3.core.Observable. I keep every generic argument, parameter list and Javadoc exactly as they are. I keep the fully qualified form the file already uses instead of adding an import, so the edit stays narrow and cannot clash with other imports in this file. I am not changing the void methods or the Optional wrappers. Turning any of these into Single or Flowable would change semantics for subscribers, and that is a separate decision.

This is part of a wider rename, so related places need to move with it. MarketplaceManager returns these streams from functions such as getItemById, getItemPrices, getItemCatalog and getFlairMap, and it imports l and q. Those need to become Observable and Single so the Kotlin types still match. The sibling interfaces ContactRepository, RoomsRepository and CurrentRoomRepository use the same l and q names and should be aligned in the same pass. In RoomsRepository, the methods returning b still need a look. The chained operator names like L0 and F on the Kotlin side are also unclear, and I leave them untouched here.

For verification, the main check is that the project compiles with every implementer of RoomRepository and every consumer agreeing on Observable. A useful test would stub RoomRepository, for example observeRoomById returning an empty Optional. It would then assert that MarketplaceManager.getItemById emits that empty value after the scheduler call. A second test would check that getFlairMap still passes observeRoomNames through unchanged.